Nothing today checks that a cart's promotions survive checkout. When a basket reaches the cart's full-cut (满减, spend 99 get 10 off) and full-gift (满赠) activities, the order confirmation page should still take that money off, show the gift under the goods, and place the order at the same discounted total, less the proposed supplier coupon. A regression here would quietly overcharge restaurants or drop their free goods between cart and order. We want this pinned end to end, from cart through confirmation to the placed order, for requirements D3/C14.

The confirm-order tests already cover settling a cart, confirming with the coupon the screen proposes, and placing the order. They also cover several suppliers of one warehouse sharing a basket. None of them puts activity goods in the cart, so the handover of a full-cut discount and a full-gift item from cart to ConfirmOrderActivity and on to the server order is unchecked. I cannot tell from the test alone whether that path works. The test should state it, and if it fails, that points to where a fix belongs.

I seed the cart through the API with the same session token the other tests use. At 绿野农场 I add 上海青 500g ×10 and 土豆 ×20, together 119.00 in the 满减专区 (spend 99, get 10 off), and 上海青 5kg ×2 for 60.00 in the 满赠专区. I open the cart, wait until getTotalQuantity reaches 32, and read getSettlePrice, which should be 169.0: 179 less the 10 full-cut. I take the cart's own figure rather than recomputing it, so the order page is checked against what the user just saw.

On the confirmation page, orderDetailTv should list 商品金额 ¥179.00 and 活动优惠 -¥15.00, meaning the 10 full-cut plus the 5 coupon. The pay bar should show the cart total less 5. I build that expected string by prefixing "¥" to the double, so it follows Java's double formatting rather than two decimals. If the page formats differently, that assertion needs a look. The sku list under the order should read 赠品, 一次性手套 and X1. After submit the flow goes to PayActivity. I then fetch the restaurant's orders and assert that the first child order's total_price equals the cart total less 5, within a small tolerance.

I reuse the existing helpers (open, idleUntil, click, next, nextStarted, texts, post, get) and add a line to the class doc naming D3/C14. No production code changes with this. The test pins three things: the cart's discounted total, the page's breakdown and gift line, and the placed order's price. Together they catch a discount lost at any step.